The main screen's code for building the app lists and checking boot time uses throwaway local names like `b`, `b2`, `b3`, `result` and `r2`. Reading it, you cannot tell which display setting each flag stands for, whether the system-app tab is being decided, or which string is the current boot time and which is the stored one. This makes the filtering rules hard to review and easy to break. I want these locals to say what they mean. The app's behaviour must stay exactly the same: the same filtering, the same tabs, and the same boot-time handling.

In `Main`, the loop over `App.instance.appInfos` reads three string settings. It builds a flag for each one by OR-ing the parsed setting with a per-app check. "unknown" (default "false") is combined with `isKnown()`, "popular" (default "false") with `isPopular()`, and "unavailable" (default "true") with `isEnabled()`. An app is skipped unless all three flags hold. The flags are named `b`, `b2` and `b3`, so the reader has to rebuild that mapping every time. After the loop, another `b` holds the "systemApp" setting (default "true") and decides whether the second tab is added. That is legal because the loop-scoped `b` has ended, but it is confusing. The boot-time code formats the computed boot time into `result` and compares it with the stored "BootTime" value in `r2`.

I'll name each flag after what it means once it is true, which is that the app is allowed through that filter. That gives `knownShown`, `popularShown` and `enabledShown`. The outer flag becomes `showSystemApp`, and the two strings become `bootTime` and `storedBootTime`. I am deliberately not restructuring the checks, for example by hoisting the setting reads out of the loop. That would be a real improvement, but it is a separate change and would make review harder. Here I want renames only.

The names should line up with `AppInfo.isEnabled()`, which gets the same cleanup. Its old locals were misleading: `isUnknown` held the "unknown"/registered-action check, `isBlocked` held the "popular"/builtin-action check, and `isAllClosed` meant only that this one receiver is disabled. Using `knownShown`, `popularShown` and `disabled` there keeps one vocabulary across both files. In `Setting`, the `arg0`/`arg1` parameters of the points callbacks get meaningful names too. Because the new parameter name `pointTotal` shadows the field, the assignment has to go through `this.pointTotal`, and the display string reads the field as well.

Nothing here should change behaviour, so a test would pin down outcomes rather than structure. Each combination of the "unknown", "popular" and "unavailable" settings should keep or skip the same apps. "systemApp" set to "true", in any letter case, should give two tabs, and set to anything else only one. `initUninstallAd` should be attempted only when the stored boot time differs from the computed one, and the new value should be stored in that case.